When the video layer is hidden after a video ends, its surface goes away, but the player still believes a surface exists. A following video request then tries to start with no surface. The next video should wait until a fresh surface is created, and then play.

Today surfaceDestroyed in GameVideo only calls checkLoop and releases the player, and leaves surface_created untouched. After completion hides the layer and the surface is torn down, a later playVideo still sees surface_created as true and goes straight into _playVideo, which probably starts a MediaPlayer with no surface behind it. The fix is to clear surface_created in surfaceDestroyed, so the request waits in request_play_path until surfaceCreated arrives. That reuses the pending-path mechanism that already exists, so no separate retry path is needed.

Since playVideo stores request_play_path from the caller's thread while _playVideo reads and clears it on the UI thread, I also want the store, and the read-and-clear, done under the instance lock. That way a path stored in between is not lost.

In MediaTest, after the first completion I fire surfaceDestroyed on the holder's callbacks. Then I assert that playVideo alone does not start playback, fire surfaceCreated, and check that the second player reaches STARTED.